The interstitial ad code in the detail screen is written against unclear short names like j4.a_2, j4.b_2, b4.j_2 and single-letter methods instead of the Google Mobile Ads types and callbacks. That makes the load, failure and dismiss flow hard to read and test. It should use the SDK's public interstitial API, with the same behaviour.

Today InterstitialLoadCallback extends j4.b_2. Its a(j_2) clears activity.interstitialAd on failure. Its b(Object) casts to j4.a_2, stores the ad on the activity and calls ad.b(...) with an InterstitialDismissCallback, which nulls the reference again when the ad is closed. The flow is right, but nothing says what these calls mean. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which gives a typed ad with no cast. The dismiss callback is attached with setFullScreenContentCallback. I'm not layering helpers over the short names, because the whole point is to make the SDK contract visible.

The field type is shared, so other code has to move too. DetailActivity.interstitialAd becomes InterstitialAd and loads through InterstitialAd.load. InterstitialDismissCallback extends FullScreenContentCallback, overriding onAdDismissedFullScreenContent with no super(0). BookmarkClickListener calls show(host). The native-ad fields become NativeAd. The failure test should call onAdFailedToLoad with a LoadAdError. It should assert that interstitialAd stays null and that clicking btn_speak shows no dialog.